When the user picks a picture and presses Done on the crop screen, the screen reports success but hands back the original image's path. The crop is thrown away, so uploaded photos are uncropped. The result should point to the cropped picture instead.

Today the crop listener's onSuccess receives the cropped Bitmap but ignores it. It calls finishWithResult with buildResultIntent, and the result intent carries imagePath unchanged. Callers therefore upload the uncropped file. The fix belongs in onSuccess. I'll write the bitmap to a new file from createTempFile, compressing it as JPEG at quality 100, and point imagePath at that file before the result is built. I keep the existing result path rather than adding a separate extra, since callers already read imagePath, imageName and imageSize. buildResultIntent probably derives the name and size from imagePath, which I still need to confirm. If compress returns false or the write throws an IOException, I leave imagePath as it is, so the user still gets the original instead of a broken file.

The class comment should then say the path is the cropped image's, or the given path when there is no crop. The shared test helper currently fakes the crop screen's result. It should instead run ImageCropActivity, press btnDone, wait for it to finish, and assert that the returned imagePath differs from the picked picture's path. Then it passes that real result to the calling screen.